The first-chat file parts we send upstream use field names that the receiving side does not expect. The resource's URI, its metadata block, the kind field and the persona token need to go out under the names the upstream contract uses, or attachments lose their metadata.

Right now buildFirstChatParts builds each FastFirstChatFilePart with the resource location in `uri` and the metadata in `resource`. Inside FastFirstChatResourceMetadata, the kind is held in `kind`, and for personas the prompt token is held in `name`. Those names don't match the upstream wire contract. The most likely cause is a schema rename upstream that our model classes never picked up. I'm renaming the properties to `url`, `metadata`, `resourceKind` and `promptToken` rather than adding serializer annotations, because the Kotlin names then describe the meaning directly. `name` in particular was misleading, since it held a prompt token. The values and the persona-only takeIf guards on promptToken, roleKey and ordinal stay the same.

The data class definitions have to change too, and so does every other place that constructs or reads these fields. I still need to check whether any serialization annotations pin the old names. A test should serialize a persona resource and a non-persona resource. It should assert the new keys, and it should assert that the persona-only fields stay null for the non-persona one.